The trip-details drop-off row does not compile against the RxJava and view APIs the project uses. It imports a subject type named `f` and calls `.d(...)` to emit clicks. It also assigns `isClickableView` on the items label. The row should compile and keep working. Tapping the items count with order lines enabled should still emit the trip id, task ids and related data. The label's clickability should still follow the order-line flag on every bind.

Right now `setupDropOffView` takes the label click observer as `f<ItemClickData>`, imported from `io.reactivex.subjects.f`. It emits through `d(...)` and toggles clickability by assigning `amountItems.isClickableView`. Those names are unclear and don't match the RxJava surface the rest of the trip-details code uses. The presenter already builds `itemsLabelClickObserver` with `PublishSubject.create`, and the mapper's `getDropOffModel` needs the same correction. So the fix here is to type the parameter as `Subject<ItemClickData>`, emit with `onNext`, and call `setClickableView(uiModel.isOrderLineEnabled)`. That setter probably exists on the custom view; I still need to check it, and the checklist item is moving to the same call. I'm choosing `Subject` over `PublishSubject` for this parameter. It accepts whatever the presenter and mapper pass in without tying the view to one concrete subject type.

The behaviour should not change. The debounce listener is attached only when `isOrderLineEnabled` is true. Clickability is still set unconditionally on every bind, so a recycled holder doesn't keep a stale clickable state. A test should bind a model with the flag on and check that a tap emits an `ItemClickData` carrying the trip id and task ids. It should also bind with the flag off and check that the label is not clickable and nothing is emitted. Other call sites that used the old `f`/`d` names, such as the mapper's `getDropOffModel` parameters, need the same treatment or the module still won't build.